The entry submission slip is out of step with the APIs it is built on. The design-system callout, label and status banner, the entry amount field, the entry bar, the slip's state and multiplier fields, the review list and the event forwarding have all moved on, so the slip needs to be brought back in line.

There is also a behaviour bug. In free-entry mode the slip forwards the formatted free-fee string as if the user had typed an entry fee. In that mode nothing should be forwarded. The screen should stay usable only inside its module.

Today the slip is written against the older surface. `EntryCallout` picks a `CalloutIcon` and builds a `VarsityCalloutAction` from `cta.text`, then passes them to `Label` as `icon` and `action`. The entry form builds an `EntryAmountInput.State` from `minEntryFee`/`maxEntryFee`, with `isEnabled` and `isEditable`. It reads `isRequiringUpregistration`, `getMultiplier()` and `getPayout()`. It hands `EntryBar` a single `onClick` that calls `fragment.onSubmit()`, plus a generic `onUiEvent`. The header and screen call named methods on the forwarder, such as `onCancel` and `onDepositClicked`. The review list takes `legacyState.reviewLayoutState` directly with an `onRemove` lambda. Those names no longer match what the design system, the form components and the slip model expose. The related files show the same pattern elsewhere: `EntryFieldState` now has `Hoisted`/`UnHoisted` variants with `minEntryValue`/`maxEntryValue` properties, the state field is now `isRequiringUpregistrationToSportsbook`, and events live under `EntryEvent`.

Most of the work is mechanical. I switch to `StatusIcon`, use `FlippedCardContent` built from `cta.subStringCtaText`, and pass `type`/`highlight` to `Label`. `StatusBanner` takes `type = StatusType2.BRAND`. The amount field becomes `EntryFieldState.Hoisted`, because the slip owns the `TextFieldState` and must hoist it. With `isEnabled` and `isEditable` collapsed into one flag, `enabled` takes the `!isFreeEntryAmountSet` value, which preserves the old lock on a set free amount. Multiplier reads move to `currentMultiplier` and `currentMaxEarnings`. The forwarder is now invoked directly with `EntryEvent.UserDismissedEntryReviewEvent` and `EntryEvent.LaunchDepositScreenEvent`.

The real behaviour issue is in the `snapshotFlow` collection. `snapshotFlow` emits the current text as soon as collection starts, so the pre-filled amount is forwarded once. In free-entry mode the field holds a formatted free-fee string, and the old comment admits it is forwarded as-is. That pushes a display string into `onEntryFeeChanged`. I could guard inline with `if (!state.isFreeEntryAmountSet)` inside the lambda. But the lambda captures `state` from the first composition, because the effect is keyed only on `textFieldState`. I would rather move the decision into a small collector object built from `state` and the forwarder. That object owns the skip-in-free-entry rule and can be tested directly. The staleness question is the same either way, and I still need to check whether `state` should join the effect key.

Submission needs the same treatment. `EntryBar` now splits `onPromoClicked` from `onSubmitClicked`. For submit I use a dedicated action holding the state, forwarder and fragment. It dispatches only the first that applies of `LaunchDepositScreenEvent`, `UpregisterUserEvent` and accept-all-updates, and otherwise falls through to the normal submit. That order matches the precedence already encoded in `submitButtonText`, so the label and the action cannot drift apart. Promo clicks go to the fragment as `HigherLowerEvent.PowerUpsClickedEvent`.

`reviewLayoutState` is now a sealed review state, so the list renders only for `ReviewState.Content` and takes its inner `state` plus the legacy forwarder as `onEvent`. Any other variant renders nothing, while the header and callout still show, as with `EntryScreenState.Empty`. Callouts without a `cta`, and the expired or changed callouts, still yield a null highlight. `EntrySubmissionScreen` becomes `internal`. Callers outside the module, and anything relying on the removed forwarder methods, need a look.

Tests should pin several things:
- With `isFreeEntryAmountSet` true, the initial emission and later edits never reach `onEntryFeeChanged`.
- Otherwise, the pre-filled amount is forwarded exactly once before any edit.
- The submit action follows the deposit, upregistration, flagged, then submit order, and agrees with the button label.
- The enabled rule still holds when `currentMaxEarnings` is null or an error callout is present.
- A non-Content review state shows no list.